The settings screen can crash if the user flips the "auto-download fonts on Wi‑Fi" switch before the background service has connected. Leaving the screen while a progress dialog is still showing can also leak a window. The preference should always be saved, and neither case should crash.

In the switch's onCheckedChanged handler, I store the preference through UserData.setWifiAutoDownLoadFont. The branch that follows then uses mService. The existing comment already warns that mService is only assigned once MyConn.onServiceConnected runs. Binding happens asynchronously in init, so a quick toggle can reach that code while mService is still null and throw. The smallest fix is to return early when mService is null, after the preference is saved. That keeps the user's choice persisted and just skips the immediate service action. Queuing the action until the connection arrives would be more complete, but it adds state I don't think is warranted. Whether the service later applies the saved setting when it connects probably still needs a look.

In onDestroy, I first dismiss mProgressDialog if it exists and is showing, then unbind and unregister as before. A test should toggle the switch with no service bound and expect no crash and the preference saved. It should also destroy the fragment while the dialog is visible.